In the countdown duration screen, the method that decides whether to show the confirm button keeps its hour, minute and second parts in locals with terse, unclear names. It should read plainly that each part is a duration in milliseconds, with no change in behavior.

Right now updateConfirmVisibility parses hourText, minuteText and secondText and converts each to milliseconds. It stores them in hourT, minuteT and secondT, sums them into totalMillis, and shows confirmText only when totalMillis is greater than zero. The trailing "T" says nothing about units, while totalMillis already names its unit. Renaming the three locals to hourMillis, minuteMillis and secondMillis makes the sum read consistently and shows that every part is already in milliseconds.

I keep this to a pure rename. The parsing calls, the multipliers and the greater-than-zero check stay as they are, so the confirm text's visibility follows exactly the same rule. The names are local to the method, so nothing else in the file or project needs to change. Any existing check should still hold: confirmText is visible for a positive total and hidden for a total of zero. That is the behavior worth confirming after the rename.